The click action for a model file has a boolean named `$enabled` and a bottle named `$filterSource`, and its constructor takes bare `z` and `i`. None of these names says what the values are. Worse, the comments claim that "while enabled" selection clicks are ignored, which reads backwards. The same boolean means "a blend is busy" for tag 0 and "the model is open" for the other tag. Readers should be able to tell from the names and comments what the boolean and the bottle are. Behaviour must stay exactly as it is.

Today the action switches on `$tag`. For tag 0, when the boolean is false, it reads the bottle's path and toggles that path in the view model's `modelNames` selection; when the boolean is true, nothing happens. For any other tag, a true boolean sets `ModelLoader.busy` to true and launches a `SessionReset` in the view model scope, and a false one calls `loadModel` with the bottle's path. Every branch returns the same unit value. The problem is only naming. `$enabled` suggests the action is active, yet being true is what blocks toggling. `$filterSource` hides that it is just the bottle, and the constructor parameter names carry no meaning.

I can't give the boolean a single descriptive name, because it means "busy" in one branch and "open" in the other. Splitting it into two fields would change the constructor, and every call site would have to change with it. A neutral `$flag` keeps the signature shape intact. The class comment and the inline comments then spell out what it means per tag. The bottle becomes `$bottle` and the constructor parameters become `flag` and `tag`. This matches the renames going on in the sibling actions, such as `RecipeRemoveAction` and `GlassPhotoContent`, which move to `$bottle` too.

Anything that reads these public fields directly would need updating, so I still need to search the project for `$enabled` and `$filterSource`. A test should pin down the existing behaviour. For tag 0, a true flag leaves the selection untouched and a false flag toggles the path. For the other tag, a true flag sets busy and resets the session, and a false flag loads the bottle's path.